Listing mailbox items by expiry date with `listaBuzit(banco, banco, logon, date)` only works when the caller passes a `java.sql.Date`. A plain `java.util.Date` finds no items. Any `Date` for a given day should return the same items as the SQL date for that day.

The expiry-date overload of `listaBuzit` in `BuzonItem` puts `dCaducidad.toString()` into `vElementos` and passes it to `listaBuzitWhere`. The query bind value is therefore whatever the runtime class's `toString` returns. For a `java.sql.Date` that is the `yyyy-mm-dd` form. For a `java.util.Date` it is the long form with weekday and time zone, which matches no stored date, so the call quietly returns nothing.

I could format with a `SimpleDateFormat` inside the service. Wrapping the value as `new java.sql.Date(dCaducidad.getTime())` and calling `toString` gives the exact same text the working path already produced, with less code and no format pattern to get wrong. Both approaches use the default time zone, and so does the caller's date construction, so the day stays the same. A null `dCaducidad` still throws, as it does today.

In `BuzonTest` I'll swap the `java.sql.Date.valueOf` argument for a `java.util.Date` parsed from "2024-02-28" and keep expecting item 10203. That pins down the plain-`Date` case. The parse can throw a checked exception, so I need to check that the test method declares it and that `SimpleDateFormat` is imported.